In the leads detail screen, tapping a lesson that is not on today's date still opens the old lesson details page. That page is looked up by the item id plus the lesson id. Such lessons should open the newer lesson detail screen, the one with a right-side text action, so users see the same current lesson view as elsewhere in the app.

Right now, in the click handling in LeadsDetailActivity, a tapped Lesson whose start_time is today (checked through SignMapLessonActivity.isSameDayToday) goes to SignMapLessonActivity. Any other lesson goes to LessonDetailsActivity.start, which gets item_lesson_id.toString() and the lesson's id, and that id may be null. I want to keep the today branch exactly as it is and send only the other case to LessonDetailActivityWithTvRight. The import of the old activity is then replaced by an import of the new one from the lesson_detail_activity package.

The new start takes only the lesson id and seems to need a non-null value. The old call passed a nullable id straight through, so the new one falls back with ?: return. If the object is not a Lesson, or it has no id, the tap does nothing instead of opening an empty screen. item_lesson_id is no longer passed from this call site, and I should check whether it is still used anywhere else in the file. A test should check that a past or future lesson opens the new activity with the right id, that today's lessons still open the sign-in map, and that a null id opens nothing.